The codebase still depends on an in-house item-stream helper (imported under several package paths) for simple array and collection transforms, while RxJava is already used elsewhere. I want these call sites, including the date formatting in FilteredListBuilder, moved to RxJava so that one stream library is used consistently.

In FilteredListBuilder, the days overload that takes dates wraps the array with ItemStream.fromArray, maps each date through AppUtils.getDateFormat()::format, collects with toList().blockingGet(), and passes the String array to withDays. Only the source type is app.stream.ItemStream. The chain already ends in toList().blockingGet(), so replacing the import with io.reactivex.Observable and calling Observable.fromArray keeps the behaviour the same. The null or empty check before it is unchanged, so fromArray never sees a null array.

I am not adding a shim that wraps Observable behind the old ItemStream name. The other call sites use different variants, such as of versus fromArray and collect().toList() versus get(). Using Observable directly removes that split. Those other sites need matching edits: blockingGet in place of get or collect, blockingFirst(null) in place of firstOrDefault(null), and Predicate and Function in place of ResultFilter and QueryMapper. Some sites may still import one of the ItemStream paths, so they need a check. The import has to be the io.reactivex Observable to match the rest of the project. A test should confirm that withDays receives the formatted strings in their original order.